The Tellus demo window has two problems. Closing the frame does nothing: the program keeps running and has to be killed by hand. The spinning sphere also does not show its earth texture properly, even though the texture is loaded and set on the appearance. I want closing the window to exit the program, and I want the sphere to display its texture.

Right now the Tellus frame adds canvas3d, sizes itself and calls show(), but it never registers a window listener. The class comment even says that closing the frame does not end the program. Java 3D's rendering threads probably keep the JVM alive after the window goes away, so closing the frame leaves an invisible process behind. I'll add a WindowAdapter whose windowClosing calls System.exit(0). That needs the java.awt.event imports, and the class comment has to change to say that closing ends the program. Calling dispose() alone would likely not be enough, because the non-daemon Java 3D threads would still be running, so exiting outright is the simpler fix.

The texture problem is in how the Sphere is built. It uses the three-argument constructor (radius, primflags, appearance), passing 50 as the primitive flags. That constructor treats 50 as primitive flags rather than as a division count, so the sphere is not built with the flags and divisions the code intends. I'll switch to the four-argument form with Sphere.GENERATE_TEXTURE_COORDS and keep the 0.75f radius and 50 divisions. To check both fixes by hand, confirm the map appears on the spinning sphere and that closing the window ends the process.